The console logger (STLSysOut) misbehaves in three ways. Varargs calls such as info("joined-", 1, '-', null) should print the joined element texts, "joined-1-null", not an array reference. shouldLog() should return the policy passed to the constructor, not one that always logs everything. Multipart content should honour the content level, as other content does, so a logger with content switched off stays silent. Also, a StringValue and a StringValueNotAnalysed with the same tag and value should count once in a set. Callers rely on these for readable output and real filtering.

Today the varargs overloads such as trace(Object...) pass the whole array through a cast to the single-argument overload. That overload ends in toExecptionTxt, which handles Throwable and STLContent and otherwise uses string concatenation, so an array probably prints as its type and hash. shouldLog() builds a fresh STLShouldLog(ALL, ALL) and ignores the shouldLog field. addMulitPartContent checks shouldLog.shouldLog(level), which is the message threshold, not the content one.

The smallest fix for arrays is in toExecptionTxt: an Object[] maps each element through the same method and joins the results with no separator. Nested throwables and content are then still formatted, and null elements still print "null". I prefer that to changing every varargs overload, since they all share this path, and the cast comment on trace needs a small update to say the array's elements are printed. shouldLog() should return the field. addMulitPartContent should call shouldLogContent(level), so it is gated like the other content methods. For the StringValue case, I still need to check how equals and hashCode treat the not-analysed subclass. The test expects both to land as one element in a HashSet.

The tests should pin each point down. Inside the existing capture, info("joined-", 1, '-', null) must produce " INFO [Console:run] joined-1-null". A logger built with STLShouldLog(INFO, OFF) must report debug() as false through shouldLog(). An INFO multipart content sent to it must print nothing, because the content level is OFF. In the metadata test, a HashSet holding a StringValue and a StringValueNotAnalysed, both TAG_DOCID with value "d", must have size 1. This needs the extra imports for STLShouldLog, StringValueNotAnalysed and HashSet.